Two bugs affect device binding. First, when a user opens an old-style device-bind link while logged out, the link saved for replay after login is always parsed as a new-format link, so old-style links fail to bind. Second, in the MAC query flow, one branch that cannot proceed never calls back, so the caller hangs with no result. Each saved link should be parsed by the format it was saved in, and the stalled branch should report a Wi-Fi error to the caller.

In the delayed runnable that fires 2000 ms after login, the saved requestUrl is always handed to parseParamsFromUri, and the comment even says so. There is already a parseParamsFromOldUri for old-style paths, and DEVICE_BIND_PATH marks that old path. So I'll parse the Uri once and pick the parser by comparing DEVICE_BIND_PATH with getPath(). The check is an exact path match, so a saved URL whose path differs only slightly, for example by a trailing slash, still goes to the new-format parser. That is probably fine, but it is worth a look against how old links are built. I could make parseParamsFromUri detect the old format itself, but that would change its behaviour for every other caller. Picking at this one call site keeps the fix local. I'll also update the comment to match. A test should save both an old-path URL and a new-format URL and check that each yields non-null DeviceBindParams and navigates.

In the MAC lookup flow, when the branch that builds the request and calls macService.getMac is not taken, the enclosing if has no else, so realListener is never notified. I'll add an else that calls onFailure with ERROR_CODE_WIFI_ERROR's mCode and mMsg, which is the right error for a missing Wi-Fi precondition. A test should force that branch and assert onFailure fires exactly once with that code.